The shared activity base class has accumulated inconsistent helper names. There are several near-duplicate alert/confirm dialog helpers, listener callbacks with mixed "Clicked"/"ClickedChecked" suffixes, and vague names for the back button, soft-keyboard hiding, orientation refresh and lifecycle hooks. Each settings screen calls a different variant, which makes the screens hard to read and easy to get wrong. The base class API is being consolidated under one consistent naming scheme. The system settings screen, like the other settings screens, must follow it without any change in what the user sees or what gets saved.

The system settings screen leans on several base-class helpers. In onCreate it calls enableHomeButton before setting the action bar title. It calls refreshOrientation after three changes: the seek bar choice, the speech control choice, and the screen orientation choice. For orientation it also loops over MyApplication.activities, when that list is not null, and calls refreshOrientation on every registered activity. The left-mode switch opens showCentralAlertDialog with a DialogListener that overrides onCancelClicked and onRetrieveClicked. The home menu item calls hideSoftKeyboard before finishing.

The base class is moving to one naming scheme. The back button becomes showBackButton. Orientation refresh becomes refreshSettingOrientation. The various dialog helpers (showCentralAlertDialog here, and showConfirmDialog, showCentralDialogFull and showAlertDialog on the sibling screens) all become showCentralDialog. The listener callbacks become onCancel and onRetrieve, both in the plain form and in the form that also takes a CheckBox. hideSoftKeyboard becomes hideSoftInput. Keeping the old names as deprecated aliases is an option, but then every screen would keep two spellings of the same helper, and that is exactly the muddle this cleanup removes. So I update every call site and let the compiler catch anything I miss.

For this file the work is purely mechanical, and behaviour must stay identical. I rename all three refresh call sites and the per-activity call inside the loop, so each registered activity still re-applies orientation after MyApplication.setDeviceType. The null guard on the list stays as it is. The left-mode dialog keeps its arguments and callback bodies. Retrieve still dismisses and then calls PreferenceUtils.setOpenLeftMode(leftMode). Cancel still calls getTopActivityClassName and dismisses. One risk needs care: DialogListener probably has default no-op methods. If I rename the base methods but leave an old override name behind, it would silently stop being called, so @Override has to stay on every callback to turn that into a compile error. The comment next to the seek bar handler names the refresh method, so it gets the new name too.

Other subclasses change alongside this one. In those classes onLayoutChanged becomes refresh, and onFirstFrame becomes initialize. The remaining screens still need a search for the old names. For verification, the build has to compile cleanly. A quick manual pass should confirm the back arrow still appears and finishes the screen. It should also confirm that changing orientation still refreshes every registered activity, and that cancelling the left-mode dialog leaves the stored mode unchanged while confirming it saves the mode.